LocaleInfo names its label field and accessors after "tvCountry", which reads like a TextView id or a country, not what it actually holds: the human-readable name of a language or locale shown in the language picker. I want the field, constructor parameters and getter/setter named for what they mean, so code like the language settings list reads clearly. Behaviour should stay exactly the same.

LocaleInfo holds an optional Integer countryId, a tvCountry string and a language tag. The two-argument constructor leaves countryId null, and the three-argument one sets all three without checking anything. The only meaning tvCountry has in practice is the text the language list binds into its title view. The "tv" prefix looks borrowed from a view name, and "Country" is misleading for a language entry. I'll rename the field, the constructor parameters, getTvCountry and setTvCountry to displayName, getDisplayName and setDisplayName. I'll also reword the class comment to call it a display name and language tag, keeping the note about countryId staying null. Adding a new accessor while keeping the old one would just leave two names for one value, so a straight rename is cleaner.

Callers have to follow. LanguageSettingActivity's bindItem sets binding.title from this getter. Any other users of the old names, such as places that build the locale list or call the setter, probably exist too and still need a look so the build doesn't break. Nothing here changes how the objects behave. A test would build both constructor forms and check that getDisplayName returns the passed label, getLanguage the tag, and that countryId is null only in the two-argument case.